getCustomDialog in AspectCommonWidget makes an unrelated call into an outside helper class (dex2jar2) before delegating. This drags in a dependency and a side effect that have nothing to do with dialogs. The method should only forward to the registered manager.

Right now getCustomDialog first calls dex2jar2.b(dex2jar2.a() ? 1 : 0) and then returns pointcutManager.getCustomDialog with the same context, style, alertParams, conversation and message. The helper has a short, unclear name, and its result is never used. The dialog path still runs it anyway. The class comment says this pointcut forwards the common widget hooks to the advice on its one manager, so that call does not belong. Because of it, the class also needs an import that serves nothing else. I'm deleting the call and the import outright. I'm not wrapping the call or moving it somewhere else, because the forwarding should not depend on that class at all.

The delegation to pointcutManager and its arguments stay as they are. Other classes probably have the same stray call, and those still need a look so the dependency can go everywhere. A test should check that getCustomDialog hands its exact arguments to the manager and returns whatever AlertDialog the manager gives back, including null. The class should also build without the dex2jar2 helper on the classpath.